When registering a WOI account, if the server responds with an unsuccessful reply, the registration screen stays stuck with the progress indicator spinning and the user gets no feedback. The progress indicator should be dismissed and the user should see a connection error message so they can retry.

In RegisterWOIPresenter the Retrofit callback's onResponse handles the success path. It parses the body and, when appropriate, starts VerifikasiOTPWOIActivity with a bundle. When the outer condition fails, probably a check on response.isSuccessful() or a non-null body, nothing happens at all. The progress dialog shown before the call is never dismissed, and the user sits on a frozen screen. The fix is to add an else branch to that outer condition that calls mActivity.dismissProgress() and shows a toast with the existing error_bad_connection string.

I reuse that string rather than add new text. Its exact wording still needs a look in the resources, and onFailure probably uses the same pattern. Fetching it through mActivity.getString requires importing the app's R class from the warungmekaar package. A test should mock a non-successful Response and verify that dismissProgress and showToast are called, and that the OTP activity is not started.